The H5 domain values (bigc_domain, protocol_domain) are read from the general Config class, and every screen that builds a web URL depends on it. Activities such as IncomeInfoDetail should read these domains from the dedicated IP/domain configuration, so the hosts are managed in one place.

Right now IncomeInfoDetail imports com.welvetor.torrevia.config.Config, and its feedback click handler builds the H5 address from Config.bigc_domain plus "/appH/feedbackPage". Other screens do the same: LoanInfoDetail, CardDetail, FullScreenActivity and BaseFragment use bigc_domain, and Register, MyIncome, PayMethodChooser and LoanPurchaceList use protocol_domain. Since the domains now belong in IpConfig, each of these callers has to switch its import and its references. In this activity that is one import and one call site. I am not renaming the field, so bigc_domain keeps its name under IpConfig.

The handler's behaviour should not change. It still forces prd_type to "2" for the feedback page, still keeps the same path and title string, and still passes the same params. Some files also move MobileUtil to com.torrevia.core.utils. That import is not used here, but I still need to check that nothing in this file calls it. A useful test checks that the feedback URL still starts with IpConfig.bigc_domain and carries prd_type "2".